The room service no longer builds against the reworked room-state API. The room holder and room data have renamed setters and accessors, the kick-out command's response type has changed, and the room manager interface now requires a talk-limit accessor, which the talk input reads. Entering a room should still fill in the room data, owner and seats exactly as before. The entry analytics and on/off pushes should behave as they do today, including type 5 "off" also switching type 1 off. Without this the room screens cannot build or run.

Today the service fills room state through the older holder API. The owner check in the entry analytics uses `roomHolder.isOwnRoom()`. `onEnterRoomSuccess` calls `getMasterHolder().setMasterId` and `getChairHolder().setChairs`. `initRoomInfo` calls `setName`, `setViewerNum`, `setNewPattern` and `setOnOffStatus` on the room data. The holder and data classes have been reworked, and these calls no longer resolve. Callers elsewhere, such as the room presenter, are already moving to the new names.

I am mapping each call onto its new counterpart rather than adding adapters back onto the holder, because the rest of the module is converging on the new vocabulary. The owner flag moves to `getRoomInfo().isOwner()`, and the master id moves to `getRoomInfo().setOwnerId`. Seats go through `getRoomAction().setSeats`, which takes the same chairs and intimates arguments. The name, viewer count and pattern become `setRoomName`, `setUserCount` and `setRoomType`. Per-type on/off statuses become `setFlag(type, status)`. The values passed stay the same: `roomInfo.name`, `roomInfo.viewerNum`, `roomInfo.newPattern`, and the master id from `roomInfo.master.id`. The null guard on `onOffStatusList` stays as well.

The on/off push handler needs more thought. Right now, when type 5 turns off, it removes the value 1 from `getOnOffTypes()` (by value, not by index). The room data no longer offers that list in a way I want to reach into. So I will express the same intent as `setFlag(1, 0)`. This is probably equivalent: type 1 ends up off. It may differ if the old list removal and a stored status were ever tracked separately, which still needs a look in the room data class. The event posted afterwards is unchanged and still reports only status 1 as on.

The kick-out request through `Command40011` now declares its response as `app.proto2.ProtoMessages.EmptyRequest8`. The name is unclear, but the `onResponse` override has to match it or it stops overriding. The body only calls super, so nothing else depends on the old `KickoutResponse` type.

The interface now declares a talk-limit accessor returning a `Blacklist`, documented as whether a room limits how often one may talk and the interval in ms. `liveModule` already holds the activity-room data that `getSeatCallback` returns. I will return an anonymous `Blacklist` that delegates: `isBlocked(roomId)` goes to `liveModule.containsUser(roomId)` and `getCount()` goes to `liveModule.getSeatCount()`. I create a fresh wrapper per call because it holds no state and reads `liveModule` live. Whether those two liveModule methods really carry the room-with-interval set and the interval value still needs checking against liveModule before I trust the mapping. If they don't, the talk input would get wrong limits.

Other implementers of the room manager interface must gain the same method, and any remaining `isOwnRoom`, `setOnOffStatus` or `getOnOffTypes` callers must be moved. Tests should pin down several things:
- Entering a room writes the owner id, seats, name, user count and room type from `RoomInfo`.
- A null status list applies nothing, and each listed status reaches `setFlag`.
- A type 5 / status 0 push turns type 1 off while a type 5 / status 1 push leaves type 1 alone, and the posted event's boolean is true only for status 1.
- The talk-limit accessor reflects `liveModule` at call time.